SelectDataView and the config lists now expose Kotlin properties, but the client edit screens still call them through Java-style setter and getter methods, which Kotlin code cannot use on such properties. The screens need to read and write these values through property access and behave exactly as before.

Today `DistrictSelectListener` first computes `isDifArea` by comparing `nameStr` with `demandBuy.districtName`. It then shows the name with `setDataValue`, stores `districtIds` and `districtName`, and, when the district changed, empties `areaIds`, `areaName` and the area row. The other screens use the same pattern. They call `setDataValue`, `setInputTextChangedCallback` and the backtick-quoted getters such as `get客源物业类型()`. Once these become Kotlin properties, those method names are probably no longer visible from Kotlin callers. I could add explicit setter methods to the view to keep the old calls working, but that would duplicate the property. Assigning `dataValue` directly is cleaner.

The ordering in this listener has to stay as it is: `isDifArea` must be read before `districtName` is overwritten. Some callers pass nullable values, for example `estatesNames`, so I still need to check that `dataValue` accepts a nullable String. The date picker currently reads `twoLengthStr` as a property, so I'll check that its definition matches. A test should pick a different district and confirm the area is cleared, then pick the same district again and confirm the area is kept.